When a user taps into a match from the anchor list in SportFragment, the event info screen starts with the team names and league name but no score. Until fresh data loads, a live match looks scoreless. The current home and away scores should carry over so the screen shows them right away.

Right now SportFragment builds the anchor bundle from the tapped content: match group, home and away team names, and the league name. It gets the league name by finding the matching LeagueSubTitle in anchorListAdapter.currentList. The content already holds homeTeamScore and awayTeamScore, but they are dropped before navigation. SportEventInfoFragment copies only what the bundle holds into its match model, so the score starts at its default. I plan to add both scores as new trailing constructor arguments so the existing argument order stays the same. The bundle type has to gain the two fields, and it must still be parcelable.

On the receiving side, a null score should not overwrite anything. SportEventInfoFragment applies each score only when it is present, through a let, and otherwise keeps its current value. That avoids forcing a placeholder the way the team names fall back to an empty string.

Any other call sites that build this bundle also need a look. A test should check that the tapped match's scores come through the bundle, and that a missing score leaves the default unchanged.